The upload listener no longer fits the shared event type that upload progress and results are posted on. That type now carries its data under common field names, but the listener still writes the older, upload-specific ones, so the code does not build and subscribers cannot read upload progress, error text, the uploaded video or the parse-failure flag the way they read other events. Upload progress, success and failure should reach subscribers through the shared fields, with no change to when events are posted or what gets reported.

Right now onProgress logs the value, stores nowTime in VideoUploadTask.startTime and the value in progress, sets uploadVideoEvent.progress and posts the event through EventDispatcher. The result handler parses only HTTP 200 bodies. For a non-zero error code from ResponseParser, it sets uploadStartEvent.errorCode and errorMessage (from getErrorMessage) and reports "upload_works_fail". On success it increments user.videoAmount, updates the cached user, parses a VideoItem, puts it in uploadStartEvent.videoItem and saves it through UserVideoDao. A JSONException sets parseFailed, posts and returns early, so the final post is not sent twice. Any non-200 status becomes errorCode, and the raw body becomes errorMessage.

The cause is the move to the generic event fields: extraInfo for progress, message for text, extraObject for a payload and parseError for the flag. The surrounding work also moves other code to EventDispatcher, ResponseParser.getErrorMessage and StatsReporter.reportStat. I could add the old names back to the event as aliases. That would leave two fields for one meaning, and a subscriber reading one while this listener writes the other would silently get nothing. So I'm writing straight to the shared names. The comment that says the raw body goes into errorMessage has to say message. The control flow stays as it is: the early return on parse failure, the stats calls and the saving of the video.

Subscribers to these upload events still read the old names and need a look. They probably switch on the event and cast extraObject back to VideoItem, and that cast should be checked. A test should cover these cases. A progress callback puts p in extraInfo. A 200 body with a non-zero error code gives errorCode plus message from the parser. A successful body puts the parsed VideoItem in extraObject. A malformed body sets parseError and posts exactly once. A non-200 status gives errorCode equal to the status and message equal to the raw body.